The presentation models read their Actions, States and Commands through one-letter accessors: b(), e(), f(), h(), k() and i(). Code like loadingState.e() or selectedSlot.k() says nothing about whether it reads a stream, pushes a value or checks for presence, which makes the reactive wiring hard to review. The same file often mixes these letters with the readable observable form. I want every presentation model, including the declaration clarification, courier, foreign recipient and EMS delivery screens, to use descriptive accessor names everywhere, with no change in behaviour.

In DeclarationClarificationPm the letters carry much of the wiring. loadAction.b() and retryLoadAction.b() feed the merged load stream. loadingState.e() and sendingState.e() are handed to bindProgress. Each input's error.e() is the sink for z1 validation, and the various action.b() calls start the throttled command and analytics chains. From the call sites, b() on an Action is its stream and e() on a State is its consumer. The same file already reads nameInput.text.observable, declarationRequirementFieldsState.observable and sendSuccessCommand.observable, so two styles sit side by side for the same concept. That mix is the real problem: readers must remember which letter means what on which type.

The neighbouring models show the rest of the mapping. f() on a State is also its stream, h() is its current value, k() asks whether it has a value, and i() returns the value or null. Two letters, b() on Action and f() on State, mean the same thing, which is exactly the kind of ambiguity I want to remove. I'll map each one onto the matching name: observable, consumer, value, hasValue() and valueOrNull. Then a reader sees one vocabulary regardless of the owning type.

I'm deliberately not renaming the extension helpers A1, z1, n1, e1, f1, S0, T0, W0 or b0, nor accessors like n() on inputs. They are equally unclear, but they are functions with their own signatures and many call sites. Folding them in would turn a mechanical accessor cleanup into a much riskier change. I considered adding thin alias extensions over the letters instead of editing call sites. That would leave both spellings alive and keep the inconsistency, so I prefer converting the call sites directly. Whether the letter accessors are removed or kept deprecated afterwards still needs a look at their declarations.

The main hazard is a wrong substitution, because the letters overlap with helper names. e() is the consumer, but e1() is a separate operator, so backCommand's .e1() stays untouched. Likewise f1 stays while f() becomes observable. In CourierPm, agreeCheck.f().b() chains two accessors: f() is probably the checkbox's state and b() its stream, so only the trailing b() becomes observable. I need to be equally careful with addressInput.n().e() and emailInput.n().h(). The returns from the A1 blocks, such as return@A1 Unit after valueOrNull, must keep their labels.

The same rewrite has to go through CourierPm, SendForeignRecipientPm, EMSDeliveryPM and the other presentation models that use these accessors. Anything that passes a State's stream into a child model, like createCourierC2CProfPm or createSendForeignRecipientBonusPm, keeps the same argument types. Only the accessor spelling changes, so constructor signatures stay as they are.

Since behaviour must not move, tests should pin down the wiring rather than names. I want to check these cases:
- The load progress state toggles around getDeclarationClarification.
- A failed load still shows the error and lets retryLoadAction load again.
- Validation errors reach each input's error state after fillInputs.
- Send progress flips sendingState.
- In CourierPm, unchecking agreement drops a slot that the past-time filter removes, falls back to the first remaining slot, or to null when none survive.